The browse adapters have small readability problems. In the RecyclerView adapter's bind method, the row being displayed sits in a variable named `outer`, a name that only makes sense in the nested sorting loops later in the file. In those sorting loops, values read from the already-typed `ret` list are still cast to `BrowseRow` by hand. This clutter makes the code harder to read and maintain. Clean it up so the code reads clearly, with no change in what the browser shows or how it sorts entries.

In onBindViewHolder, the code takes the BrowseRow at the bound position and names it `outer`. It then picks the icon from that row: the up-folder icon only for a "..." directory at position 0, the plain folder icon for other directories, and the music icon for files. Finally it sets the text. The name `outer` is borrowed from the sorting code further down, where `outer` walks `data` and `inner` walks `ret`. In the bind method there is no inner loop, so I'll call it `row`. That describes what it is, a single row being bound to a holder. It is local to the method, so the rename touches nothing else.

In the two insertion-sort loops, one over the folders before preOffset and one over the files from preOffset on, the code writes `((BrowseRow) ret.get(j)).getName()`. `ret.get(j)` already returns a BrowseRow because the list is typed, so the cast is redundant and I can drop it. The bounds stay the same: `j` starts at 0 in the first loop and at preOffset in the second. The compareToIgnoreCase logic stays the same too, so the ordering doesn't change. I'd still want to confirm that `ret`'s declaration is generic over BrowseRow, because without that, removing the cast would not compile.

BrowseListAdapter has the same cast pattern and the same `outer` naming in its getView, so I'm making the matching cleanup there as well. In that file I'm calling it `entry`, since `row` is already the inflated view there. Because nothing changes behaviour, no new test is needed. Any existing check on sort order and on the up-icon rule at position 0 should pass unchanged.